The mall tab's web view gives the login session, the stored user profile and the ability to overwrite the session to any page it shows. That includes pages from other sites that the mall links to. Only pages served by our own server should get these. The same holds for the shared H5 activity.

Both web views also let https pages pull in plain http resources, and this should stop.

There is also a location problem. When the user declines location on the mall page, the page only gets its no-location callback if the denial is permanent. After an ordinary denial it is left waiting.

Today MallFragment registers itself as the "Android" JavaScript interface. Its getToken returns getSession() with no condition, getUserInfo returns the stored "user_" + id profile, and loginSuccessful writes whatever string it receives into the "session" preference. None of them checks which page is calling. Once the mall navigates to some other site, that site's script reaches the same bridge. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. BaseWebViewActivity has the same shape: an unconditional getToken and the same mixed-content mode. It is changing alongside, so the two should behave alike.

The bridge needs to know the current page, but JavaScript interface methods run on a background bridge thread. Calling webView.getUrl() from there is not allowed. So I keep a volatile pageUrl field instead. It is written on the UI thread in two places: just before loadUrl, so calls made before onPageStarted still see the right address, and again in onPageStarted for every later navigation. Each bridge method then asks APIHelper.isAppServerPage(pageUrl). If the page is ours, the bridge behaves as before. If not, getToken and getUserInfo return an empty string and loginSuccessful does nothing. Putting the host check in the shared helper keeps MallFragment and BaseWebViewActivity on one rule. I still need to look at how it treats a null or malformed URL; it should come back false rather than throw.

I considered two other routes. One is removing the interface when leaving our domain, but removeJavascriptInterface only takes effect on the next page load, and it would have to be added back on return. The other is blocking off-site links in shouldOverrideUrlLoading, but the mall legitimately opens other pages. Gating each call on the recorded address is simpler. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW in both places. If any of our own https pages still pull http assets, they will break and need fixing on the server side.

The location callback is a separate bug in onPermissionsDenied. It calls getNowLocation() on the page only when EasyPermissions.permissionPermanentlyDenied is true for ACCESS_FINE_LOCATION. After a plain "deny" the page never hears back. I will instead key on requestCode == 100, so any denial of that request answers the page. I need to confirm that 100 is really the code the location request uses in this fragment. Otherwise the callback would fire for the wrong request or never fire.

In the mall test I want these checks. The web view's mixed-content mode reads NEVER_ALLOW. While our page is loaded, the bridge hands out the session and the user info containing the seeded nickname, and loginSuccessful changes the token. After the web view client's onPageStarted is driven with a URL on another site, getToken and getUserInfo return "". Then loginSuccessful("other-session") must leave the stored session at its previous value. The H5 activity test should check the same mode and the empty token after a foreign onPageStarted, and also for a third-party page opened directly.